In the medal dialog, tapping a level in the levels grid does not move the highlight to that level, and choosing a level the user has already reached does not let them wear it. Tapping a level should highlight it, and a reached level should be wearable from there.

In the MedalDialog adapter, the item click listener sets selectedIndex but never tells the adapter to rebind, so each item's background keeps whatever highlight it had from its first bind. Calling notifyDataSetChanged right after updating selectedIndex redraws every item. With only a few levels, that is simpler than tracking the old position and notifying two items. The wear branch of the tvMedalWear listener checks position != selectedIndex. Because the item click has just set selectedIndex to position, that branch can never run from a tapped level. It should check position == selectedIndex, the same check the remove branch uses.

In UserFragmentTest, the test should wait for the grid to hold two items and check that only position 0 is highlighted at first. After a tap on position 1, only position 1 should be highlighted. It then taps position 0, taps the status text, and expects the remove-medal label, which probably confirms the medal is now worn.